When the challenge response body arrives with fewer than two '!' separators, parsing it crashes with a StringIndexOutOfBoundsException and the request never finishes cleanly. A malformed body should instead be reported to the user as the usual generic error.

The response is expected in the form cookie!status!challenge. The code finds the first '!' as xamarin1 and the next one after it as xamarin2. It then takes the cookie as the substring up to xamarin1 and the challenge as everything after xamarin2. If either '!' is missing, indexOf returns -1, and substring(0, -1) throws. With only one '!', xamarin2 is -1, so the challenge substring starts at 0 and the bare text goes on silently. Even so, the cookie extraction throws when there is no '!' at all. The existing comment already admits this.

I'll check both indices right after computing them. If either is negative, I call showError with the GENERIC_ERROR string from the integration context, passing responseCode, and return before any substring runs. Catching the exception would also hide other faults, so an explicit check is clearer. I also need to update the comment. Tests should feed bodies with zero and with one '!' and expect the generic error and no exception. A well-formed body such as "abc!OK!0203XYZ" should still parse as before.